The data model that holds the league's clubs uses names that say nothing about football. The save data exposes `groups`, `groupCount` and `currentGroup`. A club's name sits in `ownGenes`, its home ground in `flagByte`, its formation in `mode`, a squad member comes back from `getCell`, and that member's position is called `offset`. Reading the options screen, the match screen or the tests means translating every line in your head.

I want the model to speak in teams, names, home grounds, formations, players and positions throughout. Behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

Today the options screen reaches into the save data with generic names. The club chooser builds its list from `dataStore.groups[i].ownGenes`, sized by `groupCount`. The hub page title and the row-marking in `clubStyles` read `currentGroup.ownGenes`. The league kickoff passes `(groups[home].flagByte & 0xFF) % 4` to `MatchScreen.setup`. Squad swapping compares `getCell(row).offset` values through `layoutMask`. The tactics picker writes into `currentGroup.mode`. Nothing here is broken, but the names describe a storage layout rather than clubs and players, so every reader has to rediscover their meaning.

I'm renaming at the model level rather than adding comments or wrapper accessors on this screen. That keeps the meaning in one place, so the match screen, the tests and this screen all read the same way. Concretely, `groups` becomes `teams`, `groupCount` becomes `teamCount` and `currentGroup` becomes `selectedTeam`. On a team, `ownGenes` becomes `name`, `flagByte` becomes `homeGround` and `mode` becomes `formation`. `getCell` becomes `getPlayer`, and the player's `offset` becomes `position`.

The same pass probably also renames `computeRatings`, `averageCost`, `stats.rows`, `columnCount`, `buildCells` and `maxLength` in the match screen. I'll deliberately leave the `StrategyRecord` type name alone for now to keep the change contained. `swapOrder` is also left as it is, so the club's own squad-reordering call isn't touched here.

The edge cases are about preserving behaviour exactly. `clubStyles` marks a row by reference equality, `rows[r][columns[c]] == own`. That only keeps working if `name` is still the very same byte array that the table rows hold, not a copy, so the rename must not introduce any copying. The home-ground seed keeps the same `& 0xFF` and `% 4` arithmetic. The keeper rule in `pickSquadRow` still indexes `layoutMask` by the two players' positions. The formation is still stored as the tactics list's `selectedIndex` cast to byte.

Every other reference to the old names across the project needs updating. That includes the model class itself, the match screen, the season view, and the tests, which read `teams`, `teamCount`, `selectedTeam` and `stats.goals`. The compiler will flag any I miss.

The tests should pin down that nothing moved. The club list length should equal `teamCount`. Choosing index 2 should make `selectedTeam` the same object as `teams[2]`. The match seed should equal `(teams[home].homeGround & 0xFF) % 4`. The keeper-only swap rule should still hold when checked via `getPlayer(...).position`, with the keeper at position 0. Goal counts, read through `goals`, should still flow into the standings and the scorers table.